Some local variables in the BLE handling code have meaningless names, such as `s1`, `s2` and `num1`. In the device message screen, the notification handler and the field decoding loop use them for values whose purpose is hard to guess. The same holds in the BLE utility callbacks. I want them renamed to say what they hold, so the receive and decode paths are easier to follow, with no change in behaviour.

In the notification handler, the characteristic value is copied from offset 8 onward into `storage`. That copy is formatted as a hex string and logged under the name `s2`, yet it is the payload once the first eight bytes are dropped. I'll call it `payloadHex`. In the field loop, `num1` holds whatever `fields[k].struct.decode(Pinbytes, fields[k].seek)` returns. It is cast to int for the enum lookup in `enumval`, and otherwise goes to `rtu3.getViewVal`. It isn't always a number in any useful sense, so `decoded` describes it better. The BLE utility has the same problem. Its write-success and notify callbacks call the result of `BinaryConversionUtils.decode` `s1`, and that becomes `decoded` there too, so the naming stays consistent.

This is purely a rename, so nothing else about behaviour should move. The enum fallback to `enumunexpect` and then "--" stays as it is. So do the log text, the message dispatch and the double EventBus post of raw bytes plus decoded string. The local `s` in the utility callbacks is left alone for now. I will check that neither new name shadows a field or another local in the enclosing scopes, especially `decoded` inside the loop. No new test is needed, but the existing decode paths should still produce the same view values and the same posted events.